Building the display name of a listed asset fails when the org-unit part of a name is missing. This happens for a partner with a name part that is present but null, and for a TPA sender or receiver. Such names should show just the corporation name instead of failing. A missing org unit is normal, and one such asset should not break the whole asset list.

Today getListAssetDisplayName calls trim() directly on the org-unit parts it passes to Corporation.getDisplayName. For "partner" it guards only on the array length, so n[1] is trimmed whenever it exists, even when it is null. For "tpa" it trims n[2] and n[4] with no guard at all. A partner or agreement party without an org unit probably carries null in those slots, and the call throws a NullPointerException before getDisplayName is ever reached. getDisplayName already accepts null as the org unit, because the one-part partner case passes null on purpose.

I'll add a small private helper that returns null for null and the trimmed string otherwise, and use it at all three places. Adding an inline ternary at each call site would repeat the same check three times. The length check for partners stays, since a name with a single part is a separate case. The sender and receiver corporation names n[1] and n[3] are not trimmed now and stay that way.

Tests should cover a partner whose second part is null, a TPA whose org-unit parts are null, and a padded org unit, checking that it still comes out trimmed.